Call sites of the shared IconText composable pass their arguments under many different names for the same thing: textString or text, style, color or titleColor, iconResId, imagePosition, space or iconSpacing. Every caller should use one consistent set of parameter names, so the component is easier to use and read.

In this point-history row, IconText is called with textString, iconResId, alignment, style, titleColor, iconColor, imagePosition and space. Other callers use other names for the same ideas, such as color or style for the text, imageTint or iconColor for the tint, and iconSpacing or space for the gap. The component's parameters are being renamed to one vocabulary: text, icon, verticalAlignment, textStyle, textColor, iconTint, iconPosition and spacing. So this call has to switch to those names. The values stay the same: the crown drawable, top alignment, two lines, prefix position, an 18.dp icon and an 8.dp gap. maxLines, iconSize, softWrap and the weighted modifier keep their names.

I pass the arguments by name and do not reorder them, so a wrong or missing name fails at compile time and does not silently swap values. Other callers still use leftovers like drawablePainter, resIcon, imgPaddingStart and iconColor. Those probably still need a look, to confirm that the component accepts them or that they get renamed too. A preview or screenshot of this row should still show the crown before a title of up to two lines, with the same 8.dp spacing.